In RadarView, the rotation field and the local variable in the scan runnable are spelled "angel" instead of "angle". That misspelling makes the sweep code harder to read and search, and it invites more of the same mistake. Correct the spelling throughout without changing how the radar sweep behaves.

Right now the scan runnable posted to the view adds 1 to the private int field _currentAngel on every tick. It copies that value, or its negation when direction is not CLOCK_WISE, into a local float called angel. It builds a new Matrix and preRotates it by that value about the centre of the measured width and height, then invalidates the view. The only problem is the name. This is a pure rename to _currentAngle and angle, so the increment, the sign flip and the pivot all stay exactly as they are.

Because _currentAngel is private, any other references to it should be inside this class. I still need to search the whole file, including reset or setDirection code, so nothing is left on the old name and the build doesn't break. Comments that talk about the angle can stay as they are. No behavioural test is needed here. Compiling and running the existing sweep should show the same rotation in both directions, which is enough to confirm the rename changed nothing.